The check for whether an ad loader belongs to its slot manager gives a false positive whenever the manager merely holds the loader somewhere in its collection. The check should be true only when the loader is the one the manager is currently working with. Otherwise stale or queued loaders get treated as active, and that skews loading decisions and logging.

In AdLoaderEntry, the `contains` flag comes from `containsLoader(loader)` in both branches. One branch covers a slot manager that is missing, loading, showing, locked, filled, paused or pending, and it consults the primary slot manager. The other branch uses the primary manager if there is one and falls back to `getSlotManager()` otherwise. Membership is too weak a test here. A manager can hold several loaders, but only one of them is actually driving it. A loader that is merely registered, for example queued or left over, still reports `contains = true`, and so does everything downstream that depends on it.

I'm adding `isCurrentLoader(loader)` on AdSlotManager and calling it in both places. I'm not reshaping the membership collection, because other callers probably still rely on `containsLoader`. The null checks on the manager stay as they are. A test should set up a manager holding two loaders and check that only the current one yields true, in both the busy branch and the idle branch. It should also check that the `getSlotManager()` fallback behaves the same way.